In the file-share dialog, the text for the valid-days label is held in a local named after its resource key, `getFAMILY1087`. That name reads like a getter call and says nothing about what the text is. Give it a name that describes its content, with no change in behaviour.

When `cid` is 1 or greater, the dialog's validity branch formats `R.string.FAMILY1087` with `cid`. It then hands the result to `HighLightKeyWordUtil.getHighLightKeyWord` as both the full text and the keyword. The colour is `color_red1` when `cid` is 1 and `color_blue17` otherwise. The local in each branch is called `getFAMILY1087`. That mirrors the opaque resource key and looks like a method, so a reader has to chase the string resource to learn it is the valid-days message.

I'll rename it `validDaysText` in both branches. The `var` in the else branch stays as it is, so this stays a pure rename. Renaming the string resource itself would touch other callers and translations, so I'm leaving the key alone. The same kind of clarity rename is being done elsewhere, for example in `MD5Util` and `MyEditText`. Behaviour does not change, so no new test is needed. A quick check that both colour branches still highlight the whole string is enough.